The binding classes, starting with SettingsRowBinding, register their view slots with raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which view each slot refers to. The slots should refer to the views by their resource names so the mapping stays correct and readable.

Right now SettingsRowBinding's static block fills sViewIds with five bare integers mapped to slots 1 through 5. Those literals only hold while the generated R values keep their current numbering. Any resource added or removed upstream can shift them, and a stale literal then points a slot at the wrong view or at none at all. The fix is to refer to R.id.ll_main, R.id.subtitle, R.id.status, R.id.extra and R.id.title_widget_content_title_holder, which means importing com.selledex.simultaneoustranslator.R. I'm keeping a direct R reference over adding a lookup helper or local constants, because some bindings already mix in R.id entries such as tv_text and btn_close.

The slot numbers and their order must not change, because the constructor reads views by slot. In particular, subtitle/status/extra/title_widget_content_title_holder have to keep slots 2 through 5 here, and the same four ids are being handled the same way in StatsPanelBinding. Other bindings such as ContactListBinding, ToolbarItemBinding2 and SignatureBinding get the same treatment. Each id name still needs checking against its layout so that every slot resolves to a view. A test should inflate each layout and assert that every slotted view is non-null and of the expected type.